CategorySettingsObserver holds its items as a raw List and casts it to List<LiveCategory> when iterating. That yields unchecked warnings and lets the compiler accept a list of the wrong element type. The observer should declare what it holds, so callers passing anything else fail at compile time.

Right now CategorySettingsObserver stores a raw List and receives one in its constructor. In onChanged it loops over (List<LiveCategory>) items, matching each saved ChannelState whose entity id equals getCategoryId() and whose origin is 2. The cast is unchecked. If a caller ever handed in a list of LiveStream, nothing would flag it until a ClassCastException inside the loop. I'll type both the field and the constructor parameter as List<LiveCategory> and drop the cast. The loop logic and the origin check stay exactly as they are.

Suppressing the warning would be the alternative, but that hides the problem rather than fixing it. The sibling observers and check listeners have the same raw-List pattern and get the same treatment. Whoever constructs this observer, probably MainActivity, needs a properly typed list. A raw argument would still compile with a warning, so those call sites deserve a look. No behaviour changes, so what matters is that the code builds cleanly and existing category reordering still applies origin-2 states.